The bar/line chart base class refers to charting-library types through short, unclear package paths: the x-axis label formatter, the chart gesture listener and its gesture argument, and the marker returned by `createMarkerView`. Nobody can tell what these types are without digging. They should be referred to by descriptive type names, consistently with the other chart classes. Chart behaviour must not change, and subclasses that override `createMarkerView` must still line up with the base signature.

Right now this chart class builds its x-axis label formatter as an anonymous `com.github.mikephil.charting.c.d`. The label it returns is looked up in `barLineChartData?.xLabels` by `entry.index`, and an empty string is used when nothing is there. When `isHighlightEnabled()` is true, the class installs a gesture listener typed as `com.github.mikephil.charting.f.c`, whose `a` and `e` callbacks take a `com.github.mikephil.charting.f.b.a?`. `createMarkerView` returns `com.github.mikephil.charting.components.d?`. The names say nothing about what the types are. The same pattern appears in the kline chart, the other bar/line base class and `GestureDispatcher`, so all of them need the same cleanup.

My plan is to replace each cryptic reference with its descriptive equivalent. That means `formatter.IAxisValueFormatter` for the label formatter and `listener.OnChartGestureListener` for the gesture listener. The gesture argument becomes `listener.ChartTouchListener.ChartGesture`, and the marker type becomes `components.IMarker`. I'm keeping the override method names (`a`, `b`, `d`, `e`) exactly as they are, because those are the members being implemented. Renaming them would break the overrides. I'm also keeping the fully qualified inline style instead of adding imports or aliases. That keeps the edit small and matches how the sibling files write these types.

Any subclass that overrides `createMarkerView` has to declare the new return type, so those overrides still need a look. The x-label lookup, the empty-string fallback and the long-press highlighting logic must stay the same. A check should confirm that labels still come from `xLabels` by index, that an out-of-range index still gives an empty string, and that highlighting still responds to gestures.